Every voice-room UI test (accompaniment library, soup, pia and draw-and-guess) sets up its own canned server answers in setUp and swaps in new ones partway through the test. The fake server therefore never tracks room state, and tests check which request was sent instead of what the room now holds. The test server should serve these answers and keep each room's state itself, so tests stay short and check the outcome.

Today the accompaniment test's setUp calls VoiceTestSupport.reply to register a two-track library for "GET api/voice/room/music", with Harbour Lights (31) and Slow Tide (32), and "null" for "GET api/voice/room/bgm". After the play click it asserts that the body sent to "api/voice/room/music/play" carried musicId 32. That only proves what the client sent, not that the room took it. The soup, pia and draw tests follow the same pattern. They even re-register the flow reply between steps to act out server state changing, which is fragile and repeated in every test. I want the shared test server to answer these endpoints from fixed library data and keep per-room state that play, choose and start update.

This file then only needs signIn in setUp. The music assertion reads the room's state through VoiceTestSupport.room(107) and checks musicId is 32. Room 107 is probably the room this test opens; I need to confirm that. The support class, and whatever server stub sits behind it, needs that room accessor and the default data. That data must still include Slow Tide at a URL ending "/files/tide.mp3", because the engine assertion checks that path. The tests should pin down that the room state changes, not just that a request went out.